The composable block that draws the circle badge, the count text row and the two action rows declares its node-building locals with unclear short type names. The node factory, the node setters and the composition local map are typed this way, and the setters are fetched through a holder named `k`. Neighbouring lines in the same blocks already reach the same setters through `ComposeNode`. This mix makes the node-emission code hard to read and review. The wanted outcome is for these locals to carry descriptive types and use one consistent holder, with rendering and recomposition behaving exactly as before.

Each layout block in `ComposableBlock` emits a node by hand. It reads the compound key hash, takes the current composition local map and materializes the modifier. It then calls `startNode`, and calls `createNode` with a factory when inserting or `useNode` otherwise. After that it writes the measure policy, the locals, the composite key hash and sometimes the modifier through setters. Today the locals involved are typed `l1_2`, `j_2` and `i_2`, and the factory and setters come from `k.Constructor`, `k.SetCompositeKeyHash`, `k.SetMeasurePolicy` and so on. In the same blocks, other calls already pass `ComposeNode.SetMeasurePolicy` and `ComposeNode.SetResolvedCompositionLocals` directly. So one block refers to the same family of setters by two names, and the meaning of those short types is unclear.

The readability problem comes from those short type names, not from any logic. I want each declaration to say what it holds. The map becomes `CompositionLocalMap`, which is already imported from `ui.applier`. The factory becomes `ComposeNodeFactory` and each setter becomes `ComposeNodeUpdater`. Both are imported from `node`, and every access goes through `ComposeNode`. I am assuming that `k` and `ComposeNode` refer to the same companion, or at least to the same setter instances. The existing mixed usage strongly suggests this, but I still need to confirm it before switching, because a different `SetCompositeKeyHash` would silently change what the node receives.

I could drop the locals and inline `ComposeNode.X` into each call, as the code already does for the measure policy in several blocks. I am keeping the named locals instead. In the column block, `setMeasurePolicy`, `setCompositionLocals` and `setModifier` make the sequence of writes easy to follow. The key-hash updater is also reused inside the conditional call to `ComposeHelpers.setCompositeKeyHash`. Keeping the structure and changing only types and holders keeps the edit small and easy to check against the previous behaviour.

The control flow must stay exactly as it is. The composite key hash is still written when `composer.inserting` is true, or when `composer.rememberedValue()` differs from `compoundKeyHash`. `startNode`, `createNode` and `useNode` keep their order. The nested row inside the column block has its own `rowCompositionLocalMap`, and it needs the same retyping. Its later factory and setter uses also need a look for leftover references to `k`. `materialize` and the measure policies keep their current types, because they are outside this cleanup.

The same pattern repeats across many screens, so the sweep goes beyond this file. Other files make the same substitution, some through `ComposeNode` and one through `ComposeNodeCompanion`. Some of those files import the two types from `ui.node` rather than `node`. I need to check which package really declares them, so that every file, this one included, imports from the right place and compiles. Any remaining use of `j_2`, `i_2` or `k.` in node-emission code across the project should be found and handled consistently.

Since nothing should change at runtime, the main check is that the project compiles and the types line up. `createNode` must accept the factory type, and `StateKt.set` and `setCompositeKeyHash` must accept the updater type. Beyond that, a composition test of this block should pin down a few things. The badge, the text row and both action rows should produce the same node tree on first composition. On recomposition with an unchanged key hash, the composite key hash should not be written again, while a changed hash should still trigger the write.